The auth API entry points in package auth.api import from short package paths like auth.proxy and common.api. These need to use the full com.google.android.gms paths. The proxy client should be typed as the proxy ProxyApi interface, not ProxyResultExecutor, so callers see the expected API surface.

Right now ProxyApi in auth.api imports ProxyResultExecutor, ProxyResultExecutorImpl and Api from auth.proxy, auth.proxy.internal and common.api. It exposes proxyClient as a ProxyResultExecutor. AuthApi mirrors that: its proxyClient field has the same type, and it imports CredentialsApi, CredentialsApiImpl and Api from short packages. Since the implementation and Api classes now live under com.google.android.gms, I switch the imports to those packages. I also declare proxyClient as com.google.android.gms.auth.api.proxy.ProxyApi.

That interface shares its simple name with the enclosing class auth.api.ProxyApi. So I write the fully qualified name in both files instead of importing it. An import would clash in ProxyApi itself, and in AuthApi it would hide the sibling class that AuthApi uses for ProxyApi.proxyApi. ProxyResultExecutorImpl probably implements that interface already, but I need to check this so the assignment compiles. AuthApi's proxyClient initializer sits further down the file and probably needs the same check. The other files that referenced ProxyResultExecutor still need a look. A compile of both classes, plus a check that proxyClient is non-null and of the new interface type, would confirm the change.